The login screen's code carries needless noise: a redundant outer-class qualifier inside a lambda and a throwaway local in the click handler. As part of a wider readability cleanup, these should be simplified so the code reads plainly, with login behaviour left unchanged.

In the layout check, `handler.post` runs a lambda that registers the keyboard listener with `KeyboardWatcher.with(LoginActivity.this).setListener(LoginActivity.this)`. That only happens when `mBlankView` is taller than `mBodyLayout`. A lambda, unlike an anonymous inner class, has no `this` of its own, so a plain `this` already means the activity. Dropping the qualifier changes nothing, and the height condition stays as it is. In `onClick`, `view.getId()` is copied into a local `id` that is used once, by the switch. Switching on the call directly is equivalent and reads better.

The same pass touches other classes. The register screen now puts its result extras under `LoginActivity.PHONE` and `LoginActivity.PASSWORD` instead of literal strings. Those keys have to exist on the login activity, and whatever reads the register result there should use the same names. That still needs a look so the two sides cannot drift. A test should pin down that the keyboard listener is attached only when the blank area is taller than the body. It should also check that each button id still reaches the same action, and that phone and password returned from registration still fill the login form.